The HTTP callback in the staff find-password screen takes its request tag as a parameter named just "t", and the comment refers to "the tag t". The callback uses that tag to tell the code request apart from the password-reset request, so the name should say so plainly. Rename it to make the handler easier to read, with no change in behaviour.

The onSuccess override in httpCallBack takes (String t, String strResult). It passes both on to super. It then parses strResult as JSON and acts only when both "errorNum" and "message" are present. It compares t against "StaffFindPasswordCode"/"CorpFindPasswordCode" for the code request and against "StaffFindPassword"/"CorpFindPassword" for the reset request. A one-letter name hides that this value is the request tag the branching depends on. The vitae editing activity has the same problem with a parameter named "url" that actually holds a tag. That one is renamed to "tag" in the same pass, so both callbacks read the same way.

I rename only the parameter, to "tag", at the signature, the super call and the four equals comparisons. I also update the comment so it no longer says "the tag t". I leave the tag strings, the full-width colon in the "success：" match, the handler.sendEmptyMessage(0) path and the toast untouched, so behaviour stays the same. Because the parameter is local, nothing outside this method needs to change.